The sign-up screen has three problems. The eye toggle on the PIN field does not reliably mask the PIN again, because the input type lacks the text class. When a sign-up response cannot be parsed, the error is only printed, so the progress bar stays up with no message. The second address line the user types is never sent to the account. Sign-up should mask correctly, always end with visible feedback, and keep the full address.

The eye toggle sets the input type to 128 or 144. Those values are only the password and visible-password variations, without TYPE_CLASS_TEXT. A variation with no class is probably not honoured, so toggling back may not bring back the password transformation. Using 129 and 145 adds the text class to each variation. That keeps the current approach and only fixes the values. A test should click the eye twice and check that the field again uses PasswordTransformationMethod.

In phoneAuthCallBack and the other success handlers, the catch blocks only call printStackTrace. A bad body or JSON therefore leaves the progress bar spinning and shows the user nothing. I want a parse error to end the same way a failed request does, with the error snackbar, which also hides the progress bar. The phone-auth handler shows R.string.signup_error. The later handler near the account store shows the snackbar with null, which probably falls back to a generic message; I still need to check how showErrorSnackBar treats null. The middle handler needs care. On page 2 the error belongs on the snackbar, but on an earlier page the flow should still move on to displayPage2 instead of stopping. Finally, the data map fills addressLocality, addressStreet and addressIndex but never sends mAddressExtra. I am adding it as addressState. A test should type the extra address line and confirm the stored account gets it.